The tag view model and the screens around it use confusing names. Some parameters start with a capital letter, like `Tags` and `TagId`. Some locals are cryptic, like `nt` and `r`. Elsewhere, names are misleading: the rule bulk-update arguments are called created/updated, and a tag-id argument key is named as if it were "rag". Please rename these so each name says what the value is. Behaviour must not change, including the stored argument key strings, so existing saved state keeps working.

In TorratixTagsViewModel, `resetTags` and `removeTag` take parameters named `Tags` and `TagId`. Those capitalised names read like types, not values. The insert path builds a new list in a local called `nt`, and the reorder path stores its sorted result in `r` only to assign it on the next line. I'll rename the parameters to `tags` and `tagId` and call the list `newTags`. I'll also assign the sorted list straight to `_tags.value`, because the temporary adds nothing. In `removeTag`, the local list is already named `tags`. That causes no clash, since the parameter there becomes `tagId`. In `resetTags` only the parameter is named `tags`. The stable-sort comment stays as it is. Ids missing from `reordered` still get index -1 and sort first.

The same kind of cleanup applies next door. In the rules bottom sheet, `bulkUpdateTorratixRule` names its arguments as created/updated ids. The doc comment says one is the full ordered id list and the other is the deleted ids, so I'll rename them to match. I'll also stop calling the bulk-update object and the fetched rules result `torratix`. In the tag editor, I'll rename the constant `EXTRA_RAG_ID` but keep its string value "extra_rag_id" exactly. That way bundles written before the change still read correctly.

Callers that pass named arguments, if there are any, probably need a look. A test should check three things: removal by id updates both the list and the sorted ids; a new tag goes to the front; and reordering keeps the relative order of unknown ids.